The media chooser tests only cover picking photos from the device's media store through a fire room's patient form. Nothing checks that a video on the device can be picked in a chat room and actually sent. Without such a check, the room's video picker could stop listing device videos, or stop uploading the chosen clip, and no test would fail. I want a test that opens a room, opens its video picker, chooses a video from the media store and confirms the server receives that video as a sent file.

The test class installs a fake media store under MediaStore's authority. Its query answers the Images external content URI with rows 11 to 13, newest first, and returns a cursor with only an `_ID` column. Any other URI, including the Video external content URI, gets an empty cursor. So a room's video picker opened in this test setup would probably show only its camera tile and nothing to choose. To exercise sending a video, the fake store has to report a video, and the video has to point at real bytes.

I am guessing at the video picker's query from what it will likely read. It probably groups by bucket and reads the file path, so I am adding `bucket_id`, `bucket_display_name` and `_data` columns to the cursor. The image rows get bucket 1, "Camera", and a null path, so the existing photo tests keep seeing the same ids. For the Video URI, I write a small file named clip.mp4 into the provider context's cache directory. It holds a few bytes resembling an mp4 header. I return one row, id 21, in the same bucket, with that file's absolute path. I would rather serve a real file path than feed the picker through openFile, because the upload path probably reads from `_data`. That assumption still needs a look against the picker's code. If an IOException occurs I rethrow it as an IllegalStateException, so setup failures show up loudly.

The new test registers the provider, opens a room as ALICE through FireSteps, and clicks the video menu icon. It then waits up to 5000 ms until the `grid_view_video` adapter holds two items: the camera tile first, then the device video. Robolectric does not lay out the RecyclerView on its own, so I measure it at 1000 by 2000 exactly and lay it out before asking for the view holder at position 1. Clicking that cell should switch the chat bar into the selection bar. I then click `ic_send_file`.

The assertion pins down the outcome that matters: within 10000 ms, some request the test server received contains `NAME="clip.mp4"`. That proves the chosen file itself was uploaded, not just that the picker opened. I match on the file name in the multipart body rather than on any UI state. UI state could change without the send actually working.

Things to check while doing this. The image branch uses a prefix match on the URI, and so does the video branch. The video file is rewritten on each query, which is harmless. The class doc comments should mention the video row and the room scenario. No production code changes here, so if the test fails, that is a real defect in the picker or the upload.